Rotating the phone while the document-sharing consent sheet is open on the profile tab breaks the main screen. The system tries to re-create the sheet on its own, but the sheet can only be built with its consent values, services and listener. Those are gone after a rotation or a restored process. The wanted behaviour is that the main screen and its profile tab come back normally after a rotation. The open sheet simply closes, since its unsaved choices and services cannot be restored. Users can then reopen it. A test should cover this.

DocumentationPermissionDialogFragment is a BottomSheetDialogFragment whose only constructor takes the two consent flags, the shared-preferences service, the tracking service and the listener. When the activity is re-created, the fragment manager rebuilds shown fragments through a no-argument constructor. This fragment has none, so re-creation fails. The same applies to restoring after process death. I add a no-argument primary constructor and move the fields into properties. I keep the full constructor as a secondary one so the existing caller that opens the sheet stays unchanged. The listener now goes straight into documentListener.

Putting the flags into arguments would only cover part of the state. The services and the listener are not things I can put in a Bundle. Rebuilding them after re-creation would need wiring the code gives me no hook for, and the user's half-made choice is not saved anyway. So in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. That keeps the lateinit services from ever being touched uninitialised on a re-created instance, as long as dismissing happens before the view code uses them. Probably worth checking that nothing in onCreateView or later reads them before the dismissal takes effect.

For the test I extend job 15 in SettingsJobsTest. I need the ActivityController for MainActivity so I can call recreate(), and the profileTab(signedInPastPin()) call does not give me that. So I log in, build the MainActivity from the last started intent, and wait for SetPinCodeActivity to be started, as the old path probably did. Then I open the profile tab from that screen. After the existing save check, I reopen the sheet and look it up by DocumentationPermissionDialogFragment.TAG in the nav host's child fragment manager. I wait until its dialog shows, then recreate. The test must pin down that the fragment is gone afterwards and that the documentsConsent view is shown again on the re-created screen.